MIDIRange reports the wrong percentage whenever its minimum is not zero, since it adds the minimum after dividing. Its copy also drops the minimum, the maximum and the change listeners, even when asked to keep the listeners. Percentages and copies need to reflect the range's real bounds.

Today getValueAsPercent divides the value by getRange() and then adds getMinimum(). With a minimum of zero that happens to work. With any other minimum the result is shifted by the whole minimum rather than normalised, so the maximum no longer maps to 1.0. The fix is to subtract the minimum before dividing, which maps the minimum to 0.0 and the maximum to 1.0. copy builds a new MIDIRange from the value alone and ignores copyChangeListeners. A copy made from a range with custom bounds therefore ends up with the default bounds, and listeners are never copied.

I will set the minimum and the maximum on the copy before setting the value again. That order matters because setValue clamps to the current bounds, so a value outside the default bounds would be clipped if it were set first. For listeners I will call copyPropertyChangeListenersTo only when the flag is true. A test should check that the minimum and maximum give 0.0 and 1.0 with non-default bounds, and that a copy keeps the bounds, the value and the listeners when the flag is set.